The car verification page still relies on the old common network subscriber and the old user helper for the current user's id, while the rest of the ride-share pages use the wrapper's base subscriber and the rideshare helper. Submitting the car's details should go through the same shared layers so the page builds and behaves like the others.

Right now `submitCarInfo` passes `UserUtils.getUserId()` and the car info to `CarInfoUploader.upload`. It binds the call to the activity and subscribes with a raw `CCSubscriber(true)`, whose `onCCSuccess(Object)` casts the data to a `JSONObject` for `onUploadSuccess`. Other ride-share pages, such as the user page, already subscribe with `BaseBizSubscriber` and take the user from `RideshareUtils`. So I swap both here and leave the flow alone. I keep the `true` constructor flag, the `onCCSuccess` override and the `JSONObject` cast. The uploader's call is typed `BaseEntity<JSONObject>`, so the cast still holds.

I still need to check that `BaseBizSubscriber` has the same `(boolean)` constructor and `onCCSuccess` hook, and that the flag means the same thing in both. I also need to confirm `RideshareUtils.getUserId()` returns the same id the audit expects. The user page uses `getUid()`, so the two may differ. The user page also uses `bindLifecycle(this)` where this page uses `bind(this)`, which `ApiCall` probably still supports, but I should check. A test should confirm that the submit sends the signed-in user's id with the car fields, and that a successful answer reaches `onUploadSuccess`.